The receipt detail dialog crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. It only works when it is opened fresh with a receipt. It should survive being re-created without crashing, and simply close, since it no longer has a receipt to show.

MakbuzDetailPage is a DialogFragment whose only constructor takes a clsMakbuzBilgileri and stores it in makbuzBilgileri. When the system re-creates a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails and the app crashes. Even with such a constructor, the receipt field would be null, and onCreateView would go on to fill in headerText and the other TextViews from a missing object.

Moving the receipt into arguments so it survives re-creation would be the fuller fix. It depends on whether clsMakbuzBilgileri can be put in a Bundle, which still needs a look, and on changing callers. Instead I add an empty public constructor and, at the top of onCreateView, dismiss the dialog and return no view when makbuzBilgileri is null. The fragment is then rebuilt cleanly and goes away. I also update the class comment to say this. A test should rotate while the dialog is open and check that nothing crashes and the dialog closes. It should also confirm that opening it normally still shows the receipt.